The result-search constructors for people and 3D meetings take a third argument named `count`, but the window check treats it as the last index of the requested range. The name misleads callers and readers into passing a size. The parameter and its doc comments should describe what the value really is, with the behaviour left unchanged.

In PeopleResultSearch, the constructor computes `_objectsOffset` as 0 when the returned array length is at most `count - start + 1`, and as `start` otherwise. The expression `count - start + 1` is the size of an inclusive range from `start` to the third argument, so that argument is really an end index, not a count. The Meeting3DResultSearch comment makes this concrete: start 11 and 20 allow 10 items. So the name is wrong while the arithmetic is right. I rename the parameter to `end` and fix the comment. I keep the formula rather than switching to a real count, because switching would change the contract for every caller. Since the class doc says it follows the meeting window rule, I rename the meeting constructor in the same way.

Nothing changes at runtime. The null-array case still gives offset 0, and the `<=` boundary stays where it is. The callers still need a look, to confirm that they pass an end index. A test should check both sides of the boundary: a result length equal to `end - start + 1` gives offset 0, and one more than that gives offset `start`, so that `getObjectID(0)` reads `result[start]`.